The social scan screen handles errors and barcode scanning badly. A new error dialog opens on top of one already showing, yet once an earlier dialog is dismissed, a later error may not open a fresh one. Each scanned photo also leaves a barcode scanner client open. Errors should show one dialog at a time, and scanning should not leak resources.

The runOnUiThread block builds a new Dialogs.ErrorDialog only when errorDialog is null, its dialog is null, or that dialog isShowing. The last test is inverted. If a dialog is on screen, a second one is stacked on it. If an old dialog exists but was dismissed, the block does not build a new one. Negating isShowing fixes both cases: it builds a dialog only when none exists or the old one is not visible. The ScanQR fragment's early-return check needs the same correction, probably so both screens agree.

The scan routine creates a BarcodeScanning client for every photo and never closes it. Closing it inside the success and failure listeners would repeat the call. addOnCompleteListener runs once whichever way the task ends, so I close it there. A failed scan still reports null, so the retry loop keeps going. A test should check that repeated errors show only one dialog and that the client is closed on both success and failure.